The auto-play widget's animation listeners depend on an animation library whose names are unreadable: `com.c.a.d`, `a_2`, and callbacks `a`/`b`. Move them onto the NineOldAndroids animation API, with its real names, so the callbacks and calls say what they do and are easy to maintain.

Right now `AutoPlayStartListener` keeps a `com.c.a.d` animator and overrides a callback named `b` taking a `com.c.a.a_2`. Inside it calls `animator.a()`. From how the sibling listeners use these names, `b` behaves as the end-of-animation callback and `a()` starts the animator set. Nothing in the code says so, though. I'll point this class at NineOldAndroids directly: the field and constructor take an `AnimatorSet`, the override becomes `onAnimationEnd(Animator)`, and the body calls `start()`. What it does stays the same: when the watched animation ends, the chained set starts.

This can't be done one class at a time. `AutoPlayAnimListener` and `AnimListenerStub` have to implement `Animator.AnimatorListener` with the new method names in the same pass. If they don't, the `@Override` here stops compiling. The other listeners (advance, schedule, clear-image, soft-input) move over together. Whoever builds `AutoPlayStartListener` probably also needs to pass an `AnimatorSet`, which is worth a check. A test should confirm that ending the first animation starts the chained set exactly once.